If two threads enqueue the same file path at nearly the same time, the download manager can start two uploads of one attachment. It also reads and changes its set of pending paths from several threads without coordination. Each path should have at most one upload in flight.

Today `enqueue` calls `isPending(path)` and then adds the path to `pendingUrls` as two separate steps. Two callers can both see the path as absent, both add it, and both start an `AttachmentUploader` thread. The worker thread also removes the path from `pendingUrls` when it finishes, and `isPending` can read the set at the same moment. That set is probably a plain collection that is not built for this, so these concurrent reads and writes are unsafe even apart from the double start.

I keep the existing collection and lock on `pendingUrls` itself. I do this for the check-and-add in `enqueue`, for the read in `isPending`, and for the removal in the `finally` block. Java monitors are re-entrant, so calling `isPending` inside the locked block is fine. Starting the thread stays outside the lock. The `callbacks.remove(path)` call still needs a look to see whether that map is shared safely. A test should have two threads enqueue the same path at once and check that only one upload runs. After that upload finishes, `isPending` should return false and a fresh enqueue should start a new upload.